The lazy map-key holders for AddDocumentDetailViewModel are package-private, both the class and its lazyClassKeyName field. Code outside the com.lorrorel.provider.viewmodel package cannot read them. They should be public so the view model key can be resolved wherever the Hilt graph is assembled.

Right now AddDocumentDetailViewModel_HiltModules_BindsModule_Binds_LazyMapKey is a package-private final class. Its static lazyClassKeyName field is package-private too, and holds the view model's fully qualified name as a string. Because the class and field are package-private, only code in the same package can refer to them. Code in another package that needs the key name hits a visibility error. The matching KeyModule_Provide_LazyMapKey holder has the same restriction. Its doc comment says the two values must be equal, so the pair has to change together.

I make both the class and the field public in both holders and keep the string value exactly as it is. I prefer this to moving consumers into the viewmodel package, which would tie unrelated code to one package. The private constructor stays, so the holder still cannot be instantiated. A test should check that both holders are reachable from another package and that their lazyClassKeyName values are equal and match AddDocumentDetailViewModel's qualified name.